When a download fails partway through, the downloader leaves the streams open and keeps the half-written file on disk. Later that file looks like a completed download. A failed download should leave no partial file behind, and no connection or file handle should be left open.

Right now FileDownloader opens the response body's byteStream and a FileOutputStream inside a plain try block. The output stream is closed only at the end of the success path. If the read or write loop throws an IOException, neither stream is closed. The file also stays on disk with whatever bytes made it through, and anything that checks whether the file exists would probably treat it as finished. On the other branch, where the response is unsuccessful or the body is null, the response itself is never closed.

I'll switch to try-with-resources so both streams close on every path. The explicit fileOutputStream.close() inside the block then becomes redundant, but it is harmless. In the catch I'll delete the file before reporting failure. In the else branch I'll call response.close(). No other files change, but the callers that check for an existing file still need a look. A test should force an IOException mid-copy and assert that the file is gone and the callback gets false with an empty path.